The device-info message definition has renamed several fields: the instance id, manufacturer, model and access-level slots now carry different names. The Android conversion into that message still uses the old names, so it no longer builds against the updated schema. The conversion should fill the renamed fields so device info keeps reaching consumers intact.

Right now toDeviceInfoProto builds a DeviceInfoProto from the Android deviceInfo. It sets the device id, instance id, operating system (always Android), OS version, manufacturer, model, an accessLevel value and the session info, falling back to the default DeviceSessionInfoProto when sessionInfo is null. The message definition is probably being updated alongside this, so the generated builder no longer has setInstanceId, setManufacturer, setModel or setAccessLevel. The smallest fix is to keep the Kotlin-side data and point each value at its new setter: instanceId to setAppInstanceId, manufacturer to setDeviceMaker, model to setDeviceModel, and accessLevel to setVersionCode. I leave the deviceInfo model unchanged rather than renaming it to match the schema.

The accessLevel-to-versionCode mapping needs a look. The name suggests a different meaning, and the value's type has to fit the new field. Other places that read or build DeviceInfoProto, and the code on the receiving end, probably need the same renames. A round-trip test should check that each source field lands in its renamed proto field, and that a null sessionInfo still produces the default instance.